The point-change history screen still calls the old, vaguely named adapter and presenter methods, which no longer match the clearer list and loading API the rest of the app is moving to. The screen should keep refreshing and paging its point-change records as it does now, just on the renamed calls.

Right now AtyPointChange fills its list through pointChangeAdapter.setData when the page is 0 and through addData followed by notifyDataSetChanged for later pages. Both onRefresh and onLoadMore set the token and page on pointRequest and call pointChangePresenter.request. The adapter and presenter methods are being renamed across the project to say what they do: replace or append items, and load point changes. So this screen has to follow or it probably stops compiling. AtyPoint and AtyPinlun get the same treatment. I'm keeping this file to a plain rename and not touching the empty-list branch. AtyPinlun also toggles its empty message there, but that is a separate change.

The paging rules stay the same. Nothing is added when getTotalPage is 0. Page 0 replaces the list, and any other page appends and notifies. The refresh path still sends page "0", and load-more sends pageNum. I should check whether replaceItems notifies the adapter by itself, because setData probably did. A test should pin down that a refresh replaces the rows, that a load-more appends them, and that the presenter gets the request with the right page.